On the share-order screen, picking photos a second time makes every thumbnail come out smaller than before, and each further pick shrinks them more. Thumbnails should stay the same size however many times the user adds photos.

In ShareOrderActivity, showSelected rebuilds the thumbnail row each time the selection changes. It does this with `width = width-60`, which writes back to the activity's width field. So each call takes another 60 off the value the next call starts from. The first pick looks right, and every later broadcast of selected photos gives smaller bitmaps. The fix is to compute a local `int width = this.width-60` and leave the field alone. Re-measuring the screen on every call would also work, but that is more churn than an accidental assignment calls for.

The test should mirror the real flow. Send a USER_ACTION broadcast with one photo and wait for selected to be non-empty. Then record the bitmap width of the first thumbnail, which is the first child of the first child in linearLayout. Send a second broadcast and wait for selected.size() to reach 2. Finally assert the first thumbnail's bitmap width has not changed, before the existing share-failure check.